On the hot news list, logged-in users never see the entry that the fragment is supposed to offer them. Refreshing the entry's visibility and checking editor status only ever hide it. Even after a successful login the entry stays hidden. Separately, the news collection and like events are tied to the hosting activity's lifetime rather than the fragment's. Updates can therefore reach the fragment after it is gone, and its observers can pile up if the fragment is recreated. The entry should appear for logged-in users and disappear when logged out, and the event handling should follow the fragment's lifecycle.

Right now refreshEntryVisibility(true) only acts when the user is not logged in, and then it hides the entry. For a logged-in user it does nothing, and false always hides. checkEditorStatus fetches the author info for a logged-in user and updates isEditor, but it never makes the entry visible. Its own comment says so. The result is that nothing in the file turns the entry on, so a logged-in user cannot reach it. The fix is to make the true branch mirror login state directly by calling setEntryVisible(LoginHelper.isLoggedIn()). In checkEditorStatus I will also show the entry as soon as a UserInfo exists, before the author-info request goes out. The entry then shows regardless of whether that network call succeeds, and isEditor is still updated from its result. I considered showing the entry only on onSuccess, but then a failed request would keep a logged-in user locked out, which looks like the same bug again.

The KEY_NEWS_COLLECTION and KEY_NEWS_LIKE observers are registered with getActivity() as owner. The neighbouring KEY_UserLoginSuccess observer already uses the fragment itself. With the activity as owner, onNewsGreyed and updateLikeState can be called after the fragment is destroyed. Each time the fragment is recreated inside the same activity, another observer is probably added. Switching both to InfoHotListFragment.this ties them to the fragment's lifecycle. I will update the comments on these two observers and on both methods so they describe the new behaviour.

Tests should check three things. A logged-in user sees the entry after refreshEntryVisibility(true) and after checkEditorStatus. A logged-out user does not see it. false always hides it. Event delivery to a destroyed fragment should no longer happen.